Several SDK-version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 16 and 17. That makes it hard to tell which Android release each branch targets. They should name the release instead, with no change in behavior.

In this component, two alpha-setting paths branch on Build.VERSION.SDK_INT < 16. One sets the alpha on imgShowScreenElements and imgLeaveChannel. The other, for a single view, calls view.setAlpha below the threshold and setImageAlpha otherwise. The literal 16 works, but a reader has to remember that it means Jelly Bean. Lint also tends to flag these literals. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the comparison and which branch runs on every device stay exactly the same. I'm not rewriting the branches or raising the minimum SDK, because that would be a behavior change and outside the scope of this cleanup.

The same substitution belongs in the other places that use raw numbers. NobleProfileComponet checks >= 16 before removeOnGlobalLayoutListener. HistoryFragment and RichTopListAdapter check >= 17, which becomes JELLY_BEAN_MR1. There's nothing new to test. I'll just check that each operator (< versus >=) is unchanged and that every number maps to the matching constant.